The confirmation dialog callbacks are hard to read. In the punch settings confirmations, the YES action sits in a method named as if a page had opened, and the NO and neutral handlers are named after page closing and changing. Their default forwarding even calls a dispatcher method with a different name. The int argument is called `fragment` even though callers pass request codes. The callbacks should be named after the positive, negative and neutral buttons, with matching forwarding, so confirm-dialog code is clear and consistent.

Each confirmation in this fragment builds an anonymous `PageEventListener` for `AppUtils.showConfirmDialog` with "YES"/"NO" and a request code of -1. The YES action (the try block) lives in `onPageOpened`. `onPageClosed` forwards to `PageEventDispatcher.dispatchPageOpened`, and `onPageChanged` forwards to `dispatchPageClosed`. The names describe page lifecycle, not dialog buttons. The forwarding crosses names, which makes the code read like a mistake. Other callers already need comments such as "Only YES (onPageOpened) submits" to explain it. I want to rename the interface methods to button names and the parameter to `requestCode`. I also want each handler to forward to the dispatcher method with the same name. Adding comments would leave the confusion in place, so I prefer the rename.

Because the methods are on the shared interface, the rename has to go through the interface, the dispatcher, and every implementer at once. That includes this fragment's two listeners, `WorkTimeConfirmListener`, `DoorControlListener`, the device access fragment and guide activities, and `EmployeeBasicInfoFragment`, where one negative handler stays empty. I still need to check the dispatcher's new methods. The old negative handler forwarded to the "opened" helper, so I must confirm the new negative default keeps whatever behaviour that had. Otherwise dismissing a dialog could change what it does. A test should check that YES runs the punch action exactly once, that NO and neutral each reach their matching dispatcher method, and that the request code arrives unchanged.